The campaign report screen no longer builds against the shared listing-ads code it depends on. The report views, the promo-params and ad-settings models, the run-ad-now result, the presenter and the view contract it implements now expose different member names and shapes, so the activity's callback wiring, its "run ad now" request, its settings update and its contract overrides all fail to compile. Bring the screen back in line with those APIs without changing what the user sees: tapping a platform, closing the report, running an ad and saving ad settings should behave exactly as before.

Right now the activity wires its UI through setter-style calls: `setOnCampaignClicked` and `setOnRunAdNowClicked` on the campaign reporting view, and `setOnClosed` and `setOnPlatformSelected` on the platform report view. It builds `HsPromoParams` with `promoType` and `utmMedium`, checks `result.isSuccess()` after running an ad, and builds `HsListingAdSettings` with `imageId`, `story`, `headline` and `details`. On the contract side it overrides `campaigns` as a property, `getProperty()` as a function, and reads `presenter.settings`. Every one of these now disagrees with the code it talks to, which is why the build breaks.

The cause sits outside this file. The views now expose their callbacks as assignable function properties: `onClosed`, `onCampaignClicked`, `onRunAdNowClicked` and `onPlatformSelected`. `HsPromoParams` names its fields `source` and `medium`, and other callers already use `copy(medium = ...)`. The result type exposes `isSuccess` as a property. The presenter's settings stream is `settingsSubject`. `HsListingAdSettings` takes `backgroundImageUrl`, `adText`, `adHeadline` and `adDescription`. The view contract now wants `property` as a val, and the admin panel view model already overrides it that way, while `campaigns` has become a `getCampaigns()` function.

So the fix is to follow those signatures rather than add adapters or extension shims that keep the old names alive. I assign lambdas straight to the callback properties, keeping the same bodies. The platform-click and platform-selected handlers still show the bottom sheet, hide the app bar and move to the platform, and the close handler still calls `closeReportView()`. In `runAdNow` I map "campaign-report" to `source` and `getUtmMedium()` to `medium`. For settings, `backgroundImage` goes to `backgroundImageUrl`, story to `adText`, headline to `adHeadline` and details to `adDescription`. The names shift, but the meaning of each field stays the same.

The override styles need care. `getCampaigns()` becomes an expression-bodied function over `presenter.campaignSubject`. `property` becomes a val with a getter that calls `presenter.provideProperty()` on every read, as the function did before, so callers still get a fresh observable each time. `settingsConfig()` and `listingAdsConfig()` keep their shapes and only the presenter member behind `settingsConfig()` changes. I also want to keep the success branch intact: on success it still hides `runAdNowContainer`, re-attaches the view with `promoParams` and shows the checked icon.

Other callers of these APIs have to move at the same time. The admin panel view model, the deep-link handlers and the platforms campaign mapper are already adjusting, and any remaining users of the old `HsPromoParams` or `HsListingAdSettings` names probably still need a look. For tests, I'd pin down that `runAdNow` hands the presenter promo params whose source is "campaign-report" and whose medium is the current UTM medium. I'd check that a settings update carries the background image, story, headline and details into the matching fields. And I'd confirm that a successful run-ad-now result hides the container and re-attaches the presenter.